The alert screen has fallen out of step with the rest of the app. The shared configuration holder now uses different names for its machine fields, and the machine type enum has moved to a new utilities class, so this activity no longer builds against them. The drawer listener also needs a few read-only hooks into the activity. Separately, the machine list in the drawer is sorted wrongly: machines with more unseen alerts should come first, with ties broken by date, but today the count never decides the order. Both need fixing so the screen builds and lists machines sensibly.

Right now the activity reads and writes three static fields on ConfigReceiver: settingsMachine, currentMachine and engineGPSMachine. It also imports app.mobile.core.util.AppEnums for MachineType. The holder now exposes defaultSettings, fallbackSettings and engineSettings, and the alert log activity already assigns ConfigReceiver.defaultSettings. The machine type comparisons and the preference writes should go through app.util.AppConstants.MachineType. I am mapping settingsMachine to defaultSettings, currentMachine to fallbackSettings, and engineGPSMachine to engineSettings. I keep every assignment site the same: the notification path, checkShowDrawer2, the preferences fallback, and both drawer item listeners. Each should write exactly what it wrote before. Only the names change, in both code and comments.

The real behavioural bug is in the two comparators, PriorityComparator and the one that follows it. Each first counts the unseen alerts for both entries. It then checks size1.equals(size2), and only in that case returns size2.compareTo(size1), which is always 0 there. So equal counts compare as equal and never reach the date comparison. Unequal counts skip the count entirely and are ordered by date. That is the opposite of what is intended. I also suspect it can break the comparator contract. A and B can be "equal" on count while each relates differently to C by date, and a list sort may then reject that or give an unstable order. The fix is to negate the condition. When counts differ, return size2.compareTo(size1), so the larger count sorts first. When they match, fall through to the date comparison. I rewrite the comments to say this, so they stop describing the broken rule as if it were intended.

I could instead rewrite each comparator as a chained comparison. But both keep the same structure: Integer sizes, null-guarded list lookups, then the date check. Flipping the condition keeps the change small and easy to compare across the two. Integer.equals is the right test here because the sizes are boxed, so I leave that as it is.

The drawer listener logs through AlertActivity.getTag() and reads the selected machine through AlertActivity.getSelectedMachine(activity). I am adding small static accessors at the end of the class for those. I also add accessors for the context, the tractor and combine lists, the alerts-by-machine map, the alert rows and the unseen counts. Those are probably used by other extracted listener and receiver classes that I still need to check. There is also updateUnseenCounts, which forwards to setUnseenCountsForMachines. These accessors are read-only wrappers and change no state, apart from the forwarding method. The AlertActivitySwitchMap helper now refers to AlertActivity.RequestType, which matches the type already used in the load-task calls here.

For edge cases: if either alert list is missing, the size presumably stays at its default, and I should confirm that default is 0 rather than null. Otherwise equals could throw. An unknown saved MachineType still leaves the machine null and locks the drawer open, the same as today.

A test should sort a small list of machines with distinct unseen counts and check that descending count wins regardless of date. It should then give two machines equal counts and different dates and check that the date comparison decides their order. Both comparators need this coverage. A further check should confirm that selecting a tractor or a combine from the drawer sets both engineSettings and fallbackSettings, and stores the matching AppConstants type in preferences.